The queue info repository's stream is built from RxJava types and operators with unclear short names, such as b_2, f_2, a_2, l(), b() and c().f(). Nobody can tell what the subject, scheduler or operators are without digging into the library. The code should read in RxJava's own vocabulary, matching the use cases and presenters that consume it, and its behaviour should stay exactly as it is.

Today the repository keeps a subject created with b_2.l(). Queue events and cache hits are pushed into it with onNext. getObservable hands it out through c().f(). The constructor calls mSubject.b(a_2.a()) before registering mListener with the controller. Judging by how these names are used here and in the callers, b_2 is a PublishSubject and l() is its create(). f_2 is Observable. c() hides the subject behind asObservable(), and f() is a buffering backpressure operator, so onBackpressureBuffer(). b() is subscribeOn, with a_2.a() being the Android main-thread scheduler.

I rename the imports, the field type, the return type and the calls to those readable forms without changing any semantics. In particular, getObservable keeps buffering rather than switching to the latest-value strategy the presenter uses. The constructor's subscribeOn call returns a new Observable that is discarded, so it has no effect on mSubject. Renaming it keeps that behaviour, and whether the call is needed at all still needs a separate look.

The same renaming has to land in the callers that consume getObservable, probably through listenQueueInfo, and in the use cases and presenter built on these types, so they still compile together.

A test should pin down two things. A cached QueueInfoWrapper still reaches a subscriber of getObservable. A slow subscriber still receives every emitted value in order.